In RtkState, a few local variables have vague names. The base-satellite loop holds a PRN in a variable called "val", and GetStatusText holds the solution status in "i". This makes the PRN shift and the status switch harder to read. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the loop over _baseSatelitesPRN, the local "val" holds a satellite PRN. Slots where it is not above zero are skipped. A value greater than 32 and at most 64 gets 32 added. The result then goes to constellationFromPrn and becomes the PRN argument of the Satellite constructor. The comment already talks about PRNs, so calling the variable "prn" lines the code up with its own explanation. It also makes it clearer that the shifted value, not the raw array entry, is what gets passed on. In GetStatusText, "i" looks like a loop index but actually holds a SolutionStatus, so "status" fits better.

I'm keeping this to renames only. I am not touching the shift bounds, the comparisons, or the misspelled field names such as _baseSatelitesPRN, because changing fields could spread beyond this file. Both variables are local, so nothing outside these methods needs to change. Existing tests should still pass. If any check is worth adding, it would pin a base PRN of 40 mapping to 72, and PRNs of 32 and 65 staying unchanged.